The speed editor's timeline has two problems. Its time labels and the current-time readout are wrong on some devices: in a time zone half an hour off whole hours, such as India's, the minutes are shifted. The fraction is also misleading, because a value like 50 ms reads as if it were half a second. Separately, if an edge drag is cancelled or a second finger joins it, the next edge drag can refuse to follow the finger. Labels should show true elapsed time to the millisecond in every zone, and every drag should start from a clean state.

The timeline formats millisecond offsets with SimpleDateFormat, both in the tick configurations built per zoom level and in the timeFormat used for the current-time readout. That treats an elapsed duration as a point in time, so the formatter applies the device's default zone. With only "mm:ss" shown, whole-hour offsets happen to cancel out, but a zone like Asia/Kolkata at +5:30 adds thirty minutes to every label. The pattern is "mm:ss.SS", and S counts milliseconds, not hundredths: it pads to at least two digits, so 50 ms prints as ".50" and 5 ms as ".05". Both read like hundredths, which they are not.

The smallest fix is to format as a duration in UTC and to always print three millisecond digits. I'll switch both the finest tick format and timeFormat to "mm:ss.SSS". Rather than set the zone in each tick-config block, I'll loop over tickConfigs.values() once they are all built and set UTC on each getDateFormat(). That covers every zoom level, including any added later. timeFormat gets the same zone in the paint setup. Replacing SimpleDateFormat with hand-built arithmetic would also work, but it touches much more code for the same result.

The drag bug is in onTouchEvent. The selectedItem, leftDragItem and rightDragItem fields are only cleared inside the ACTION_UP branch for touchMode 1. ACTION_CANCEL isn't handled at all, so a cancelled drag keeps its neighbours. A gesture that a second finger joins probably ends in another touch mode and skips the clearing too. That matters because pickSpeedItem only replaces a held neighbour when the new one is closer. A stale leftDragItem from dragging the second section therefore survives into a drag of the first section, which has nothing before it, and that edge stops following the finger. I'll let ACTION_CANCEL fall through into ACTION_UP and move the clearing out of the touchMode 1 branch so it runs after every gesture. touchMode 4 still forwards the event to gestureDetector first. The comment inside pickSpeedItem that names the precondition needs rewording to match.

Tests should add two sections and drag the second one's left edge. One drag ends with a cancel and another has a POINTER_DOWN before the UP. After each, dragging the first section's left edge 10 px should move its start by 10 px at the timeline's scale. A second test should set the default zone to Asia/Kolkata, draw a fresh view, and check that the labels show the correct minutes with three-digit milliseconds. It should restore the original zone afterwards.